When product images are cleaned up, files on the FTP image servers are deleted on whichever server the most recent upload used, not on the server each image actually went to. A company can have more than one image server, and once uploads move to another one, older images are never removed from their real server. Deletion should reach the server that each image's address names.

Right now deleteFilesFromFtp takes only a folder and file names and reads the host from the static apiInfo, which refreshUsage sets during an upload. Because apiInfo is static and shared, it names whichever server was picked last. When a company's first server is switched off and the next upload goes to a second one, deleting an earlier image's URL aims at the wrong host. The caller already has the full URL, so the host should come from the image address instead of from upload state.

I'll add a host parameter to deleteFilesFromFtp and drop the apiInfo read there. The callers in deleteThumbnailServer and deleteFTPServer group files by folder today. They have to group by host and folder together, so files on different servers are never batched into one call. The null or empty list early return and the per-file failure collection stay as they are. I also need to update the apiInfo comment so it only mentions buildFileUrl. A test should upload to one server, switch the company to a second server and upload again, then delete the first URL and check that its folder on the first server is empty.